Several UI tests find a control by locating a row's label text and then taking the nodes after it. When the label is missing, most of them silently search from the wrong place or fail with a confusing error. They should fail clearly, naming the missing text and listing what the screen shows.

In AppStartTest the switch is found by taking the index of the first node whose texts contain "Dark Mode" and dropping that many nodes. If the text is absent, indexOfFirst returns -1, and dropping -1 throws an IllegalArgumentException rather than a readable assertion. The same pattern repeats in the store selection, checkout rating and loyalty tests. Only the loyalty test asserts the index is non-negative, and it does so with its own inline dump of the texts.

I'll add one helper to AppScreens that finds the anchor, asserts it is present with a message naming the anchor and the node texts, and returns the nodes from the anchor on. Every call site then collapses to that helper, and the loyalty test no longer needs its own assertion. Dropping from the anchor itself, not the node after it, keeps the current behaviour, where the anchor node is included. The existing tests still have to pass unchanged.